The code keeps its own small copies of helpers that the Kotlin runtime already provides. These include null-check helpers, a mutable boolean holder, a read-only list base and an enum-entries interface. Two copies of the same checks, with different names in different files (NullChecks in some, Preconditions in others), are harder to read and keep consistent. The JSON converter for questions and folders, and the other classes that use these helpers, should rely on the standard Kotlin runtime helpers directly. Behaviour must stay the same: null arguments are still rejected, and conversions give the same results.

In Converters, every public method starts by calling NullChecks.checkParameter on its argument. fromQuestion builds a JSONObject from the ten Question fields and then calls NullChecks.checkExpression on the toString result. toQuestion reads each key and passes each String it got to NullChecks.checkNotNull before it builds the Question. folderToString returns the constant's name, and stringToFolder uses Folder.valueOf. The only need here is to stop depending on the private support package and to call the Kotlin runtime's Intrinsics instead.

The mapping is one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I keep the same parameter names and the "toString(...)" label so failure messages still identify the same thing. I could instead drop the checks and use plain Java null handling. I am not doing that, because the other classes make the same switch. MainActivity, Folder, AppDatabase_Impl, EnumEntriesList and the ads helper all move to Intrinsics, and the ads helper also drops its separate Preconditions name. One style across the code is the point.

On edge cases: fromQuestion wraps its body in a try that catches only JSONException. A null question still escapes as an unchecked exception, just as before. I should confirm that the NullChecks methods threw the same exception type as Intrinsics, probably NullPointerException, in case a caller catches it. In toQuestion, a missing key or a wrong type still throws JSONException from the getters before any checkNotNull call runs. stringToFolder still throws IllegalArgumentException for an unknown name. Along with this, EnumEntriesList moves onto Kotlin's AbstractList and EnumEntries, and MainActivity's splash flag moves to Ref.BooleanRef. Before anyone deletes NullChecks, Preconditions, BooleanHolder or ReadOnlyList, each one still needs a check for remaining users. RuntimeHelpers, for example, is still imported in MainActivity.

A test should round-trip a Question through fromQuestion and toQuestion and compare all ten fields. It should also check that a JSON string missing a key throws JSONException, and that each method given null throws with the parameter name in the message. For folders it should pin down that folderToString and stringToFolder round-trip every constant, and that an unknown name throws IllegalArgumentException.